The inbox 360-feedback detail screen's view model no longer builds. The shared feedback pieces it relies on have been reworked: the list item types, the question and answer models, the section model and the common base for inbox feedback screens. The sibling survey, interview and other-feedback view models have already been moved over to these shapes. This one still uses the old names. It needs to compile against the current models again, with no change in behaviour. It should load sections and questions the same way and submit the same answers, so reviewers can keep completing 360 feedback tasks.

Right now `Inbox360FeedbackDetailVm.init(item: TaskItem)` loads the 360 feedback and builds a list of `CommonFeedbackItems`. For each section it adds a `TopCurveItem` with `isTopVisible = true` and `sectionName`. It then switches on `question.feedbackQuestionType` to add option, rating, multiple-option and subjective question items, each with `isItemVisible = true`. The rating item also gets `maxRating`. After the questions it adds an overall-rating item that receives `isItemVisible` and `threeSixtyRatingScale`. On submit it walks the items and builds a `QuestionAnswer` using `objectiveTypeAnswers`, with `ObjectiveTypeAnswer(displayText = ...)`. It copies each `FeedbackQuestion` with `answer = ...` and groups everything into `Feedback(..., skills = skills)`. All of these names are out of date against the reworked shared models. That, along with `init` not being marked `override`, is the cause of the breakage.

The sibling view models show the target shapes. `SurveyFeedbackVm` and `InterviewFeedbackVm` now copy questions with `questionAnswer = ...` and build `ObjectiveTypeAnswer(objectiveAnswer = ...)`. `SurveyFeedbackVm.init` is now an `override`. They read `taskItem` as a property instead of calling `getTaskItem()`. `OtherFeedbackVm` builds its `TopCurveItem` differently too. I follow those same shapes here rather than adding adapters or keeping old-name aliases in the models. The other screens have already committed to the new names, so one vocabulary across all feedback screens is simpler.

Concretely, `init` becomes an override of the base's `init(TaskItem)`, and the question-type switch calls `getFeedbackQuestionType()`. The section header passes the name as `value` alongside `sectionId`, and the visibility flag goes away. The question items take `isEnabled = true` where they took `isItemVisible = true`. The rating item takes `feedbackMaxRating`. For the overall-rating item, the scale goes in as `outOfRating` and the visibility argument is dropped. I also import the `data`, `errorMsg` and `succeeded` helpers from the domain util package, which the result handling in this file probably needs against the reworked result type.

The visibility-to-enabled swap is the part I'm least sure is purely mechanical. "Visible" and "enabled" are not the same idea. I still need to check how the item classes and their bindings use `isEnabled`, so that 360 questions stay answerable and are not shown greyed out. The same goes for the header and overall-rating item, which lose their visibility argument entirely. Their defaults need to leave them shown. The positional arguments on the overall-rating item (`0`, the edit-allowed flag, `0F`) stay as they are. I should still confirm they still line up with the constructor's parameter order.

On submit, the semantics must be unchanged. Subjective answers carry `subjectiveAnswer` with an empty objective list and rating 0. A single option sends one `ObjectiveTypeAnswer` holding the selected text, or an empty string when nothing is selected. Multiple choice sends one answer per selected option text and passes along the option list. Rating sends `item.rating.value ?: 0`. Sections are still grouped by `sectionId` into `Feedback` with the skills list.

A test should pin down the mapping both ways. Loading a sample with one section and one question of each type should yield the header with the section name and id, four enabled question items and the overall-rating item carrying `threeSixtyRatingScale` as its out-of rating. Submitting after filling answers should produce `FeedbackQuestion`s whose `questionAnswer` holds exactly the expected objective answers, rating and subjective text. That includes the empty-string single-option case and multiple choice with no selections.